When a SourceInfo is built by copying another SourceInfo, the copy loses the source's resolution, although screen size, diagonal, file size, manifest ID and DRM all carry over. Copies should report the same resolution as the original, so that code comparing or choosing sources by resolution sees correct values.

The SourceInfo copy constructor assigns fields one by one from the given object: _screenSize, _screenDiagonal, _fileSize, _manifestId, _drm, and it shares the parts list. _resolution is never assigned, so a copy probably keeps whatever default the field has, likely null. Anything that copies a source and then reads getResolution() gets the wrong answer. I'll assign _resolution from sourceInfo.getResolution() next to the other scalar fields. I'd rather fix the copy constructor directly than patch callers to reread the resolution, since any caller can hit the gap. The value is a plain string, so copying it needs no special handling, unlike the shared parts list.

In BestSourceTest I'll assert that a SourceInfo copied from issueKiosk.getSources().get(2) reports "320x470". That entry's resolution comes from the existing fixture, so the assertion fails today and holds once the field is copied. I should also check whether other fields are missing from the copy.